When a tree editor returns full paths and only a single choice is allowed, the saved value keeps a trailing comma from the path string. Multi-choice already drops it. Single-choice values should be clean too, so they parse and compare the same way.

In the loop over selectedItemList, when returnFullPath is true, I take the string from getFullPath4Value(node). Inside the multiChoice branch I cut off its last character and wrap the rest in brackets. When multiChoice is false, that string goes into values unchanged. The cut implies that getFullPath4Value probably ends its output with a comma. A single-choice full path therefore keeps that comma while the multi-choice form does not.

The fix is to move the substring out of the multiChoice condition so it runs for every full-path value, and to have the multi-choice branch only add the brackets. I rather not touch getFullPath4Value itself, because other callers may rely on its trailing comma; that still needs a look. The cut assumes a non-empty string, which the multi-choice path already assumed. I should update the comment to match. A test should check that a single-choice full path has no trailing comma and that multi-choice still gives ["a","b"],["a","c"].